In the short-video list, tapping the heart on a video does nothing. The tap is received, but no like is sent to the server, and the heart and like count never change. Users cannot like a video, and they get no feedback that the tap registered. A tap on the heart should register a like for that video on the server. When the server accepts it, the heart and count should flip: liked becomes unliked, and unliked becomes liked.

At the moment the `onLikeIvClick(int position)` callback in the play view's listener has an empty body, so the adapter's heart tap ends there. I'll look up the model with `getItem(position)` and return early if it's null, in case the list has changed under the tap. Then I'll post the video's id as `videoId` through `OKHttpUtil` to the like endpoint, `OpServerConfig.VIDEO_LIKE`, on the same host the list already uses. I'm toggling on the server's answer and not optimistically. That keeps the UI truthful when the request fails. It also means a non-zero `code` leaves everything untouched, and `onFailure` stays silent. On success I flip `model.isLike` between 1 and 0, add or subtract one from `likeCount` to match, and ask `mVideoListView.updateLikeUI(position)` to redraw just that page. Both `position` and `model` must be effectively final so the callback can capture them.

`updateLikeUI` probably needs to exist on the list view and bind the heart drawable and count text from the model. That still needs checking, along with whether the `VIDEO_LIKE` constant is there. The endpoint acts as a toggle, so the same request serves both like and unlike. A test should open a list with one video that has `likeCount` 3 and `isLike` 0. A heart tap should send `videoId=7` and show 4 with the red heart. A second tap should return the count to 3.